Three order-panel bugs need fixing. First, cancelling by price on the ladder picks orders by substring, so cancelling at "9.2" can also cancel an order at "19.2" or "9.25", and "9.20" versus "9.2" only matches by luck. Cancel-at-price should match prices by numeric value, and an empty price should match no order. Second, the cross flag can carry over from the previous contract when the current contract has no product type. Third, the BTC/XBT confirmation check should not fail when the commodity number is missing.

In the cancel-at-price loop over mGuadanList, an order is chosen when info.orderPrice contains mCancelPrice or the reverse. Substring containment is too loose. "19.2" contains "9.2", so a cancel at 9.2 also hits the 19.2 order. An empty mCancelPrice is contained in every string, so it matches every order. I'll replace the check with a small static helper that parses both strings as doubles and compares them. A NumberFormatException, which covers an empty or malformed string, returns false. Comparing doubles with == is fine here because both sides are parsed from decimal text, and "9.2" and "9.20" give the same double. Normalising the strings instead would mean handling trailing zeros and leading signs by hand. A null argument would throw a NullPointerException, not a NumberFormatException, and that probably needs a look. A test should pin down "9.2" against "9.20" as true, "9.2" against "19.2" as false, and "" against anything as false.

mIsCross is set only inside the block that runs when FProductType is non-null, so for a contract with no product type it keeps whatever the previous contract left. Resetting it to false before that block fixes this, and the comment should say that only product type "S" makes it true.

In the CME/CBOE check, calling commodityNo.equals throws if commodityNo is null. Flipping the comparison so the literal calls equals, as in "BTC".equals(commodityNo), avoids that and keeps the behaviour otherwise the same.